In the confirm-operation screen's control setup, a local variable named `processTypeId` actually holds a process type name returned by the presenter. The misleading name makes the enum-name comparisons look wrong. It should be renamed so it reads as what it is, matching similar cleanups elsewhere.

In `initControls`, I call `presenter.getProcessTypeNameById(getProcessFromIntent())`, which returns a name. I store that in a `CharSequence` called `processTypeId`. I then compare it with `ProcessType.ArriveForEmpty.name()` and `ProcessType.ArriveForFull.name()` to set `isArriveForEmptyProcess` and `isArriveForFullProcess`. The comment already says the value is a name compared against enum constant names, but the variable says "Id". That invites someone to "fix" the comparison into an id lookup and break it. Renaming to `processTypeName` makes the variable agree with the method and the comment.

This is a pure local rename. The method call, the two `equals` checks and the flags that drive the photo-control logic stay exactly as they are, so behaviour cannot change. I'm making the same kind of rename in other classes: `loginRecord` becomes `fleetManager`, `connectionPref` becomes `languagePreference`, and `isAdapterStillEmpty` becomes `isTextEmpty`. Existing tests of the arrive-for-empty and arrive-for-full photo handling should still pass unchanged. No new test is needed.